The preferences class is hard to read because of misleading names. The login key constant has an odd lowercase letter in its name. The constant behind the active-order flag is named as if it were a generic "enabled" switch. Two setters reuse or invent parameter names that say nothing about what they set: the account-validation setter takes a parameter called hasActiveOrderFlag, and the in-app menu message setter takes one called bool. The shared-preferences mode is passed as a bare 0 with a comment explaining it. I want names that match their meaning, with stored keys and runtime behaviour left exactly as they are, so future edits don't mix up these flags.

Today AppPreferences opens its SharedPreferences with the literal mode 0 and carries a doc comment saying that 0 means MODE_PRIVATE. The companion object defines KEY_lOGIN with a stray lowercase l, and KEY_ENABLED, whose value is "has_active_order". That second name gives no hint of what it holds, so the doc comment on hasActiveOrder has to spell out the mapping. setHasAccountValidateSetting names its parameter hasActiveOrderFlag, apparently copied from setHasActiveOrder. setInAppMenuMessage takes a parameter just called bool. None of this is a behaviour bug. It is a readability problem that invites mistakes, such as someone reaching for KEY_ENABLED thinking it is a feature toggle, or misreading what the account-validation setter stores.

My approach is a pure rename. The mode becomes Context.MODE_PRIVATE, which has the same value as the literal, so the comment no longer needs to explain it. I keep the note about null prefs passing through as null results. KEY_lOGIN becomes KEY_LOGIN and KEY_ENABLED becomes KEY_HAS_ACTIVE_ORDER, and I update the hasActiveOrder doc comment to match. The two setter parameters become accountValidateFlag and inAppMenuMessageStatus. I considered also renaming the string values or tidying the stray semicolons and the var that could be val. I hold back from that. Changing a stored key string would orphan existing users' data on upgrade, and the other cleanups widen the change without helping the naming problem.

The main edge case is the string values. "login" and "has_active_order" must stay byte-for-byte the same, because readPref and writePref use them to find entries already on disk. The constants are private to the companion object, so renaming them should not reach outside this class. Still, I need to update every use inside the file: isLoggedIn, setLogin, the hasActiveOrder getter and setHasActiveOrder.

Parameter names are a different matter. Kotlin callers can pass named arguments, so any call written as setInAppMenuMessage(bool = ...) or setHasAccountValidateSetting(hasActiveOrderFlag = ...) would stop compiling. I probably expect positional calls, but a project-wide search for those two names is worth doing before I'm done. Java callers are unaffected.

A test should pin down that behaviour is unchanged. After setLogin("1"), isLoggedIn returns true. With no stored value or after setLogin("0"), it returns false. setHasActiveOrder(true) writes "1" under "has_active_order", and null or false writes "-1". setHasAccountValidateSetting and setInAppMenuMessage still write "1" for true and "-1" for null or false under their existing keys. Running these checks against preferences pre-seeded with the old key names would show that existing installs keep their state.